The pet data model in our data layer doesn't build against the real kotlinx.serialization API. Its generated serializer and hashCode call helpers with unclear short names (v_2.a, c_2, PluginHelperInterfacesKt.k, decoder.b, encoder.b) that don't resolve to anything meaningful. The boostPercent write also passes its arguments in an order the encoder doesn't accept.

I want PetData to compile and behave as before: the same required-field check, serialized form and hash values. It should use the library's real names and the hashing helper the project shares. Sibling data classes need the same treatment, so the module builds as a whole.

PetData carries a plugin-style $serializer. Its constructor compares the seen bitmask against 255 and, when any of the eight required bits is missing, calls PluginHelperInterfacesKt.k and then throws null. Deserialization opens the structure with decoder.b and serialization with encoder.b. The serializer class is tagged with an annotation, c_2, whose meaning is unclear. hashCode chains six calls to v_2.a, one per string field after petId, and then adds the hash of boostPercent. Finally, encodeIntElement is called as (7, value, descriptor), which doesn't match the CompositeEncoder signature (descriptor, index, value) that every string element call beside it already uses.

The cause is that each of these references points at a helper whose purpose isn't stated. I'm mapping each one to the library or project API that does the same job. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 255 and descriptor arguments, and the throw null stays after it. Opening a structure becomes beginStructure. The serializer annotation becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. The hash chain moves to Outlines.hashObject, which the sibling classes ArenaZone, ArenaUltimate and PrestigeNodeData are adopting too, along with Outlines.hashInt for int fields.

I'm choosing the shared Outlines helper over inlining the multiply-and-add arithmetic in each class. With one helper, the nesting stays identical to what is there now and the classes stay consistent with each other. I'm writing the missing-field call fully qualified so it doesn't depend on an import that some of these files only partly carry. The PluginHelperInterfacesKt import probably becomes unused in PetData and needs a look.

The risky parts are ordering and indices. The hash nesting has to keep the same field order: displayName, emoji, description, source, effectType, boostedSkill. Each element index must still match the descriptor, with boostPercent at 7 after the reorder. The 255 mask and the throw after the helper call stay as they are.

Beyond PetData, the sibling classes need the same mapping. Their ArrayListSerializer construction also drops the extra 0 argument. Other data classes not yet touched probably carry the same helper names and should be checked.

A test should round-trip a PetData through JSON and confirm that boostPercent survives. Decoding with a field missing should raise MissingFieldException rather than a null-pointer failure. Two equal PetData values should produce equal hashCodes, and changing any single field should normally change the hash.